The submit view model still sends custom-line and chartered-bus requests through the old ApiClient method names (submitCustomBus, fetchStringResult, submitBusCharter) and the old launchOnlyResultUI helper. The rest of the customize/charter flow now uses clearer endpoint names and one shared request helper. This model should match, so the submit screens keep working against the renamed API.

Today SubmitViewModel builds a RequestBaseBean for each call, signs it with SignUtil.sign only after every field is put, and hands a lambda calling ApiClient to launchOnlyResultUI. The three calls use submitCustomBus, fetchStringResult and submitBusCharter. The names are vague, and fetchStringResult in particular says nothing about what it fetches. The new BoughtLineViewModel already calls launchRequest with a named endpoint, getCustomizeBoughtRoutes. So I am moving this model to the same convention: launchRequest wrapping submitLineCustomize, getCharteredVehiclePhone and submitCharteredBooking.

I am not touching the request building or where the signing happens. The comments about signing last still hold, and the success and failed callbacks pass through unchanged. I still need to check that launchRequest in BaseViewModel has overloads both with and without failed, since the first call passes only success. I also need to confirm that the ApiClient renames are complete and the return types still match the callback parameter types. The Robolectric SubmitLineCustomizeActivityTest runs against a fake backend, so it should confirm that submitting a line still reaches the server and shows the completion page.